AlphaTransition gets its 0–1 clamping from EdgeAutoScroller, a class that has nothing to do with alpha fades. The alpha calculation should depend on a general-purpose clamp, so that it no longer leans on an unrelated scrolling helper and its results stay exactly the same.

The alpha computation in AlphaTransition has two phases. Before the fade start time, or when that time is negative, it divides the elapsed time since j2 by fadeInDuration, clamps the result to [0, 1] and scales it by 0.5. After the fade starts, it clamps the progress through fadeDuration and blends it with finalAlpha. Both branches call EdgeAutoScroller.clamp. That couples a simple transition class to a scroller class for no reason other than borrowing a utility. The project already uses androidx.core, so MathUtils.clamp(float, float, float) is the natural replacement. The related files are being moved onto library types too (zxing, ezvcard, kotlinx).

The behaviour has to stay identical. MathUtils.clamp should return the same results for in-range, below-zero and above-one inputs. I still need to check how EdgeAutoScroller.clamp treats NaN, which can arise when a duration is zero and elapsed time is zero. The two may differ there. A test should pin alpha at the start, at the midpoint and past the end of each phase, including the 0.5 cap during fade-in.